Opening a Bluetooth valve timer (HTV124B, and also HTV107B) from the home should show its own panel. When Bluetooth is off, the panel asks the user to turn it on. Once they do, the connection the panel asked for should carry on by itself. Today that request is dropped on the way to the scan, so nothing resumes after Bluetooth comes on. The "device connected" notice also does not reliably reach the add screens and device link waiting on that timer.

When BleService handles BLE_EVENT_CONNECT_DEVICE, it calls connect with only the did. If find(did) has no entry yet, connect sets up bleMonitor and calls startScan(ScanMode.ConnectScan) without a message. The START_SCAN branch, by contrast, passes its EventMsg into startScan. startScan probably keeps that message so the Bluetooth-off dialog can post it again once the user enables Bluetooth, but that still needs a look. A connect that lands while Bluetooth is off therefore loses its original request. I will give connect an optional request parameter that defaults to null, so other callers stay unchanged, and pass it through to startScan. I will not build a new connect message inside startScan, because sending the caller's own message again keeps its did and any other fields intact.

The success path posts BLE_RECEIVER_DEVICE_CONNECT with mode set to Multi_MODE. The add screens and the device link probably listen for events addressed to the device's did, so I will set target = info.did instead. It is worth checking that no listener relies on the Multi_MODE broadcast. Separately, the navigator needs to send HTV124B and HTV107B to BleControllerFragment. A test should add a Bluetooth timer as a sub device of the phone's main device and tap it on the home. With Bluetooth off, it should assert that DeviceActivity / BleControllerFragment opens with the Bluetooth dialog on top and its hint text shown.